When a page inside the web browser screen starts playing a film, the source timeout keeps running: its countdown notice stays on screen and the tap fallback still fires, so a working source can be dropped. The stream found on a page also has no record of the page origin that announced it, so it cannot be requested with the right Referer. Late callbacks have no way to tell that the screen is already gone. A playing film should keep its source, and found streams should carry their origin.

Today the screen arms sourceTimeoutTask, tickTask and fallbackTask on its handler and counts the countdown in holdCount, with noticeView showing it. The only place these get cancelled in bulk is onDestroy, through handler.removeCallbacksAndMessages(null). Nothing reacts when the page reports that playback has actually begun, so the timeout keeps going. I want one method that the page-report path calls to remove exactly those three runnables. I do not want to clear the whole handler there, because seekHideTask and pointerHideTask also run on it and must keep working while the film plays. If holdCount is above zero, the countdown is visible, so I reset it to zero and set noticeView to GONE (8), checking it for null first. When no countdown is running I leave the notice alone.

For the Referer I add a streamOrigin string next to foundStream. It defaults to the empty string so no null reaches a header. The page message carries "stream|origin|url", and the code that splits it probably lives in the bridge, which I still need to check. HeaderConsumer now comes from app.ui instead of k3, so the import changes to match. I also add a destroyed flag, set in onDestroy right after the handler is cleared and before the early return for a null webView or passThrough. That way asynchronous callbacks that do not go through the handler can bail out in every case. A small hasTouchscreen helper checks the touchscreen system feature, probably to decide whether a tap fallback makes sense at all.

Tests should pin these down. After the film is detected, advancing the looper must run neither the timeout nor the fallback. The notice must be hidden and holdCount must be zero. The flag must be true after onDestroy on both exit paths.